In the message handling of SgpWebChromeClient, several branches store the payload after the command prefix in a local named just `s`. The same vague name stands for a BGM name, a sound-effect name and clipboard text. Readers should be able to tell what each value is without tracing the calls. Behaviour must stay exactly the same.

In SgpWebChromeClient, messages from the page are matched by prefix: "play_bgm:", "play_se:" and "to_clipboard:". Each branch takes the rest of the message with substring(9), substring(8) or substring(13) and hands it to settings.playBgm, settings.playSe or settings.copyToClipboard. Every one of these locals is called `s`, so the name says nothing about its role. That makes the dispatcher harder to scan and easy to misread.

I will rename the three locals to match their meaning: bgmName, seName and text. The prefix checks, the substring offsets and the calls on settings stay as they are. Each variable is scoped to its own branch, so the renames cannot clash or shadow anything. This fits the broader naming cleanup going on across the project. No behaviour changes, so no new test is needed. An existing test that sends the three prefixed messages and checks the exact argument passed to settings would still pin the offsets.